Several activities use throwaway local names like tmp, temp, temp_num and tempStr for values that actually mean something, such as a parsed page limit, a member count or photo keys. Rename them to say what they hold so readers follow response handling without tracing each one, with no behaviour change.

In the punch-in activity's response handler, the server's "limit" field is trimmed into a String called tmp. That string is checked for emptiness: empty sets limit to 0, otherwise Integer.parseInt fills limit for the next onLoadMore. The name tmp says nothing about what it holds. The schedule activity has the same block, and other screens do the same with lists, counts, photo keys and URLs. A pure rename to limitText is the smallest fix. Extracting a shared limit-parsing helper is tempting given the duplication, but it would widen the change beyond naming, so I leave it.

Nothing functional moves. The empty check, the zero default and the parseInt on a non-empty value stay as they are, including its failure on a non-numeric string. The rename is local to the callback. I only need to make sure no other reference to tmp remains in that scope. A check that a missing limit still yields 0 and "20" yields 20 is enough.